The listener behind the Edit/Delete popup in the entries list is hard to read and maintain. It refers to the popup-menu builder, the item/type pair and the fragment through unclear one-letter names like `p`, `a`, `b`, `c` and `n()`. It also reaches the fragment's browser and copy routines through static-style helpers that take the fragment as an argument. The website is read through an accessor whose name no longer matches the account entry model.

The listener should use the readable public APIs of the menu library, Kotlin and the fragment. The popup, browser and copy behaviour must stay exactly as users see it today.

Today, a long press calls `showEntryDetails`. It wraps the `UiItem` and its `EntryType` in one object of an unclear type `p` and gets a context via `fragment.n()`. If the context is non-null, it builds a `CustomPowerMenu` with two items, "Edit" and "Delete", that share that object. The builder is configured through a chain of `a`/`b` calls and produced by `builder.a()`, then anchored with `menu.c(view)`. With no context, the menu stays null and nothing is shown. Website taps parse `getSiteUrl()` and hand it to a static `ListEntitiesFragment.openExternalBrowser(fragment, …)`. Both copy paths go to a static `copyToClipAndShowMessage(fragment, …)`.

None of these names say what they do. The sibling listeners are moving the same way: `DefaultEntryListener` now calls `fragment.getContext()` and `fragment.startFloatingWidget(…)`, and `FavouriteActionListener` now calls `getWebsite()` and instance methods on its activity. This class needs to match.

I map each opaque call onto its named equivalent and keep the order and values unchanged:
- `kotlin.Pair` for the shared data object
- `getContext()` for the context
- `addItem` twice, then `setAnimation(SHOWUP_TOP_LEFT)`, `setMenuRadius(10.0F)`, `setAutoDismiss(true)`, `setMenuShadow(10.0F)` and `setOnMenuItemClickListener`
- `build()` to create the menu and `showAsAnchorCenter(view)` to show it

The browser and copy calls become instance calls on `this.fragment`. I could keep static bridge helpers on the fragment, but the other listeners already call the fragment directly, so a second access path would only add noise.

The edge cases stay as they are. A null context still yields no menu and no crash. Both popup items still carry the same pair. The site URL is still parsed without validation before the browser opens. `showCopyMessage` and `copyToClipboard` still land in the same fragment routine with the same arguments.

Some of this depends on other code, which still needs a look:
- `ListEntitiesFragment` must expose `openExternalBrowser` and `copyToClipAndShowMessage` as callable instance methods.
- `AccountEntry` must provide `getWebsite()`.
- `PopupMenuItemClickListener` probably unpacks the pair, so it must read a `kotlin.Pair`.

A test should check the following:
- With a context, a long press shows a menu with exactly "Edit" then "Delete", both holding the same item/type pair.
- With a null context, nothing is shown.
- A website tap passes `Uri.parse` of the entry's website to the fragment.
- Both copy entry points forward the field name and text unchanged.